The doorbell ring settings screen has fallen out of step with the ring model and the ring list view it depends on. The ring list now comes back from the cloud as ring info entries rather than plain strings, and the model and view have new method names for loading the rings, saving the chosen ring and applying the ring targets. The presenter still uses the old calls and casts the result to a list of strings. It needs to work against the current contracts so that rings load, save and apply correctly and the screen builds.

RingSettingPresenter2 drives three flows through handlers. refreshShare shows a wait dialog and asks the model for the ring list. ringListHandler treats what == 20000 as success, casts msg.obj to List<String> and passes it to the view. Any other value shows common_msg_get_cfg_failed. selectShare saves a ring through saveHandler, which hides the dialog and, on 20000, shows common_msg_save_cfg_success and then calls onRingSaved. saveRingList sends the tab index and ringList through applyHandler. The ring model now exposes getRingsInfo, checkDoorbell and updateRingTargets. The cloud side, through calls like queryRings, yields List<RingsInfo>, so the old cast to strings no longer matches what arrives in msg.obj.

I'll point the presenter at the current contract instead of adding adapter methods to the model under the old names. Parallel presenters such as DeviceConfigPresenter2 are being moved the same way. On load success I cast to List<RingsInfo>, import RingsInfo and call showRingsList. On save success I keep the toast and then call hideRingsList. The selectShare, refresh and apply paths call checkDoorbell, getRingsInfo and updateRingTargets with the same arguments as before. The 20000 convention and the failure toasts stay as they are. Some parameter names in the model interface, such as channelId for the share type and ringtone for the tab index, are unclear, but the argument order matches what I pass.

The cast on msg.obj is unchecked, so the model implementation must actually post RingsInfo objects; that still needs a look, along with every RingsListView implementer, which must provide showRingsList and hideRingsList. A test should post 20000 with a RingsInfo list and check that the view receives it. It should also check that a non-20000 load gives the failure toast, and that a successful save shows the success toast and then hides the list.